In the goods list adapter, selections get out of step with the rows. After a row is removed, the rows below it pick up the checked state and stored id of the row that was above them. Clearing the list leaves old selections and ids behind. The selection checkbox also stays usable when the management flag says it should be disabled. Checked state should always follow the actual item, and the checkbox should obey the flag.

Right now `clear()` only empties `rightStr`, so `isCheck` and `ids` still hold entries keyed by position and section. When the list is refilled, those entries land on the new rows. `remove2position` drops the row from `rightStr` but leaves both maps alone. Every later row moves up one index, yet its selection and id are still stored under its old key. In `getView`, `setEnabled(flag == 0)` is followed right away by `setEnabled(true)`, which cancels the flag. That second call just has to go.

For removal I shift the map entries down one position, starting at the removed position and running to the old size. The keys are built the same way the existing code builds them, from the index and `section`. For each index I move the next index's value into it. If the next index has no entry, the current key must be removed, so that no stale true is left behind. That covers the last row and any rows that were never touched. An alternative is to key the maps by item identity, but other code probably relies on the positional key format, so I keep that format. In `clear()` I empty both maps as well. Tests should check that removing a middle row keeps each remaining item's checked state and id, that removing the last row leaves nothing at the old final key, and that `clear()` leaves both maps empty.